The AppLauncher run always starts the app as a first launch, so it stops at the agreement screen and never shows what a returning user sees. I want a way to start it as though the agreement was already accepted earlier, so it reaches the weather page.

AppLauncher is a Robolectric test that is not part of the suite. It builds an AppRunner, launches, and prints each screen it reaches, saving the last one to target/last-screen.png. Because storage starts empty, the app behaves as on a first start and stays on the agreement flow. The app probably decides this from the "have_agreement" key in SpMmkv. So before the launch I can seed that key with true, but only when the system property launcher.agreed is true, read through Boolean.getBoolean. That keeps the default run unchanged. I'd rather seed the stored flag than script taps through the agreement dialog, because seeding mirrors an earlier start where the user accepted.

I also need to check that SpMmkv can be written before AppRunner.launch initialises the app under Robolectric. The class comment needs to describe the new property. A run with the property set should pass through the startup screens and end on the weather page.